The shared error-handling consumer is hard to read and maintain. Its alert dialogs are built through cryptic single-letter builder calls. Preferences are reached through a raw registry field, and the bitmap is pushed into its subject through an equally opaque call. It also carries a callback-failure branch that belongs with the callback code rather than in this mixed dispatcher.

I want the no-internet and unexpected-error dialogs, the catalog-update bookkeeping and the bitmap emission to read plainly and behave exactly as they do now. The callback-failure handling should leave this class, so the dispatcher holds only the cases it really owns.

This consumer switches on an index and runs one of several unrelated actions. Case 0 logs with a tag. Case 1 casts the target to Callbacks.CallbackWrapper, logs the throwable and hands only its message, which can be null, to onFailure. Case 2 hides the progress view and shows a dialog only while the fragment is added and has an activity. When there is no network, that dialog offers close and settings buttons; otherwise it offers close and contact-us buttons. Further down, one case clears catalogCached and writes the update time under a key suffixed with the service id. Another forwards a non-null bitmap from a NullableBox to presenter.bitmapSubject.

The dialogs use h, b, e, c and j on AlertDialog.Builder, and the bitmap uses c on the subject. Nobody can read those names. The registry is reached through a public preferences field, while elsewhere the prefs field has the same problem. Case 1 also doesn't fit here: it is callback plumbing living in a UI and catalog dispatcher.

My plan is to use the descriptive builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The subject gets onNext, and the registry is read through getPreferences(). The button order and the string resources stay as they are. The settings button's listener now comes from app.dialogs.DialogClickListener. I have to fully qualify it because the simple name DialogClickListener already refers to the different class used for the contact-us button, and mixing them up would quietly swap behaviour. Removing the case 1 branch also drops the import of Callbacks, and the new settings listener drops the import of the old DialogButtonListener.

I could keep case 1 and just rename things, but pulling callback logging into the callbacks area is cleaner. Wherever the callback-failure handling ends up must keep the same logging and still pass getMessage() through, null included. I still need to check that nothing constructs this handler with index 1 anymore; such a call would now fall through to whatever the switch does by default. The same accessor change is needed in the other callers of the registry fields, such as the subscription-country lookup and the data-directory check, which move to getPrefs(). The cellular check in NetworkUtils now calls isDataAccessWifi() in place of isCellularRestricted(). I should confirm it means the same thing, because that boolean gates network decisions.

Tests should cover case 2 in three situations. With the fragment not added, or with no activity, no dialog appears. Offline, the no-internet title and description appear with close as the positive button and settings as the negative one. Online, the unexpected-error dialog appears with close and contact-us. The catalog case should leave catalogCached null and store a timestamp under "CatalogUpdateDate_" plus the service id, with the event still posted after apply(). The bitmap case should emit only when box.value is non-null and emit nothing for an empty box.